The work module posts and matches EventManager events using bare integers such as 589877 and 589828. Nobody can tell what these mean, and a typo would silently break the link between a sender and its listener. Each event should be referred to by a readable, shared name.

In EditShortCutAppActivity, the observer on getAddShortCutAppResult posts the literal 589877 after a successful save, then shows a toast and exits. Other screens do the same with 589828, 589872 and similar numbers, and WorkSpaceFragment.acceptEvent compares against the same literals. Senders and receivers are tied together only by typing the same number. I'll replace each literal with the matching constant in module_comm's EventConstant, here EVENT_TYPE_REFRESH_SHORT_CUT_APP. A local constant per class would just spread the problem again, so the shared class is the better home.

The constant's value must equal 589877 exactly. If it doesn't, whatever listens for the short-cut refresh stops reacting. I still need to confirm that EventConstant holds it and find the receiver. The comment naming the event number should be reworded to match. A test should check that a successful save still posts the same integer, then toasts and closes.